The inbox use cases, along with the auth, logout, printer and check-in ones, hand their results back on a background IO thread. Screens that consume them update views, and that must happen on Android's main thread. Results should arrive on the main thread, without each caller having to switch threads itself.

Right now SendInboxReplyUseCase passes DefaultSchedulers.io() as the first scheduler to the ReactiveRequest constructor. Its second scheduler is the IO scheduler it gets by casting the SchedulersFacade to IoSchedulerProvider. The first argument is probably where results are delivered and the second where the work runs, which puts both sides on background threads. Anything that touches views from a callback then has to hop threads itself or it fails. I'll swap the first argument for AndroidSchedulers.mainThread() and replace the import. The IO scheduler from the facade stays as it is, and so does the trailing 2.

The same two-line swap is needed in the other inbox use cases and in AuthUseCase, LogoutInteractor (which passes 3), PrinterStatusUseCase and CheckInUpdateUseCase, so they all behave the same way. AndroidSchedulers.mainThread() needs a Looper, so JVM unit tests that build these classes will probably have to override the main-thread scheduler through RxAndroidPlugins. A test should check that the observer receives its result on the main-thread scheduler while the work still runs on the IO scheduler.